The ad-sizing code in WeldevoAdsEngine has redundant float casts. screenWidth is already cast, so casting screenHeight adds nothing. width is divided by a float ratio, so casting width adds nothing either. The noise makes the sizing math harder to read. The casts should go without changing any computed dimensions.

The ratio is computed by casting both screenWidth and screenHeight to float. Once the left operand is a float, Java promotes the int divisor, so the second cast is dead weight. Height is computed as a float-cast width divided by Constants.sourceRatio. sourceRatio is compared directly against a float screenRatio, so it is probably a float or double already. That makes the cast on width redundant too. I drop both casts and keep the truncating (int) casts, because those are what turn the results into pixels.

Behaviour must stay identical. The 0.9f fit, the branch on screenRatio < sourceRatio, and the truncation all stay as they are, so the example sizes in the comment still hold. I still need to confirm that sourceRatio is not an integer type, because integer division would change the result. The same kind of cleanup is happening in other classes at the same time. A test for 1080x1920 and 1920x1080 should give the commented sizes both before and after.